In the "more" list of tiny class items, the view/price count sometimes disappears on rows that should show it. After scrolling, a row that earlier held a student ("50") item keeps the count hidden when it is rebound to another item type. Each row should show or hide the count for its own item.

The bind code switches on tinyClassDetail.getUsertype(). In the "50" case it sets tv_see_num to INVISIBLE, sets userType to the student string and sets the student background. The "60" case sets the count text through TextViewFormatUtils.getPriceString and clears the background. No branch ever sets tv_see_num back to VISIBLE. Row views are recycled, so a view hidden for a "50" item stays hidden when it is reused for a "60" item or any other type.

I reset visibility to VISIBLE right before the switch so every bind starts from a known state, and the "50" branch still hides it. I could instead add a VISIBLE call in each non-"50" branch, but that misses a default or future case, so the single reset is simpler. I also update the stale comment. A test should bind a "50" item and then a "60" item to the same row, and check that the count is visible after the second bind.